The APK download dialog talks to the HTTP client through short, opaque names like g.x, g.a0, g.c0 and g.f_2, with callback methods all named a and response accessors r() and l(). No one can tell what the code does without memorising the mapping. The networking layer is moving to the real OkHttp 3 API across the app. The download flow needs to read clearly with unchanged behaviour: fetch the file, report progress, and handle failures.

Today downloadApk builds a client with x(), a request builder with a0.a_2(), sets the URL with b(url), builds with a(), and enqueues via a() with an anonymous f_2. Both callbacks are overloads named a, told apart only by their second parameter type (IOException versus c0). The success path checks response.r() and reads the body through response.l(). The structure is fine. The names are the problem. Overloads called a are especially easy to confuse, and the file is hard to keep in step with the interceptor and retrofit factory, which are moving to OkHttpClient, Interceptor, Request and Response at the same time.

The plan is a one-to-one rename to okhttp3: OkHttpClient(), Request.Builder().url(url).build(), enqueue with a Callback, onFailure(Call, IOException), onResponse(Call, Response), isSuccessful(), and body(). I don't want to restructure things, for example by sharing the app's configured client or pulling in a small requester helper like the one added elsewhere. Sharing the configured client would change timeouts and interceptors on a plain file download. The failure path keeps its printStackTrace and dialog.dismiss() on the UI thread. body() can be null, so the safe calls on contentLength() and byteStream() stay. The gradle dependency on okhttp3 probably needs checking, and the rest of onResponse probably still uses older short names that need the same treatment. A test should confirm that a successful response streams to the file and updates progress, and that a failure dismisses the dialog.